The activities that size their screens from the display metrics are full of casts the compiler no longer needs. Every view lookup is cast to its widget type. Integer results get wrapped in (int) even though they are already ints. Some dialog code casts a built AlertDialog back to AlertDialog. The IDE flags all of these as redundant, so the warnings bury anything useful, and the code is harder to read than it needs to be. The wanted outcome is to drop these casts with no change in behaviour. Every view, margin, height and text size should come out exactly as before.

In the alarm editing activity, onCreate finds the bar, the back and save buttons, eight EditText fields and nine TextViews. Each lookup is written with an explicit cast to RelativeLayout, ImageButton, EditText or TextView. Then it sizes things from vWidth and vHeight. The bar gets vHeight / 12. The title text size is (int) ((barParams.height * 2) / 5). Further down, in the helper that lays out a text/edit pair in a TableRow, margins are (int) (vWidth / 30), the edit height is (int) (vHeight / 12), and the text sizes are (int) ((editParams.height * 3) / 10) and (int) (vWidth / 25).

None of these casts does anything. findViewById is generic in current API levels, so it infers the target type from the field it is assigned to. The arithmetic casts wrap expressions that are already int: vWidth and vHeight are assigned from DisplayMetrics pixel fields, and LayoutParams.height is an int, so int divided by int stays int. The (int) never changes a value. It only draws lint warnings and suggests a float is involved when none is.

The fix is mechanical. I remove the view casts and the redundant (int) wrappers and leave every expression otherwise as it is. I keep the explicit casts to RelativeLayout.LayoutParams and TableRow.LayoutParams on getLayoutParams(), because that method returns the base ViewGroup.LayoutParams and those casts are needed. The same cleanup runs through the other activities. In sitedataActivity, the lookups lose their casts, and so does the dialog's EditText found through v.findViewById. A HashMap cast around agentList.get(...) goes too, probably because agentList is already typed. In optionActivuty, the views and the password and phone dialogs' EditTexts lose their casts. The built dialog is held as AlertDialog, so the unused android.app.Dialog import and the return-time cast can go. setupActivity's bar and button lookups are handled the same way. I could have switched the literal 0 in setTextSize to TypedValue.COMPLEX_UNIT_PX, as optionActivuty does, but that is a separate readability change. The comment already explains that unit 0 means pixels, so I leave it.

The edge to watch is evaluation order and integer truncation. Dropping (int) around (barParams.height * 2) / 5 keeps the same multiply-then-divide order, so the truncation is identical. setTextSize takes a float, so the int argument still widens the same way it did after the old cast. The other risk is inference: removing a view cast compiles cleanly whatever View subtype each field is declared with. The compiler does not enforce that, so a mistyped field shows up at runtime as a ClassCastException, not at build time. Local variables such as the final EditText in the dialogs already declare their type, so inference covers them too.

Beyond this file, I still need to sweep the remaining activities with the same lint check. That way the warning count actually drops and isn't just moved around. I'll also confirm the project's compileSdk supports the generic findViewById, since the whole approach depends on it.

For verification, there is little logic to test. A useful check inflates the alarm edit screen at a fixed display size and asserts the resulting bar height, margins and pixel text sizes. For example, a 1920-pixel-high screen should still give a 160 px bar and 64 px title text, as the existing comment states. A successful compile with the casts gone is no guarantee that the view types still line up.